Three public methods on Bg5sControl carry an unexplained "2" suffix: setUnit2, startMeasure2 and adjustOfflineData2. Callers expect the plain names, and startMeasure's own error message already says "startMeasure(int measureType)". The API should expose these operations under their natural names, with the same behaviour as today, so it reads consistently.

Bg5sControl exposes setUnit2, startMeasure2 and adjustOfflineData2, and the suffix means nothing. setUnit2 queues "action_set_unit" with a 4500 timeout only for 1 or 2 and rejects anything else at once with error 400. startMeasure2 checks the mode before queuing. adjustOfflineData2 returns "{}" on empty or bad input. The error text in startMeasure2 already names startMeasure(int measureType), so the mismatch shows up even in the messages callers see. I only rename the three methods to setUnit, startMeasure and adjustOfflineData. Bodies and signatures stay the same, so behaviour does not change. I would rather not keep the old names as deprecated wrappers, because that keeps the confusing suffix in the public API.

Every call site has to move at the same time. In BG5SCallback, setUnit2 is called in two places, startMeasure2 in the ACTION_SET_UNIT branch, and adjustOfflineData2 in the offline-data handling. Before I finish, I still need to search the project for any other callers and any reflection-based use of the old names. A compile check catches most of this. Existing tests should pass once they use the new names: unit values other than 1 or 2 still give error 400, and bad offline input still gives "{}".